The market page calls into MarketManager for two things it does not yet provide, so it cannot work. First, about 5.5 seconds after it starts, it wants to report the market actions counted so far and start counting afresh. Second, when the server sends the tab menu, it needs a page for each tab. A web tab (type "2") should open its address in a browser page. A known market name should get its usual screen. Any other name should still get a usable placeholder, so a new server tab never breaks the page.

MarketManager keeps a children map and, probably through setStatisticsUserAction, a userActions map of counts per action. Nothing reads that count back or resets it. The market page's handler fires roughly 5.5 s after start. I will make that call walk userActions, write each key and count through Functions.log under the "MarketManager" tag, and then clear the map. I will make it synchronized so the read and the clear happen as one step. I still need to check that the code writing to userActions takes the same lock; otherwise an increment could land mid-iteration or be lost by the clear.

For the tabs, MarketPageFragment's updateTabs passes a MarketMenuVo.MenuItem and expects a BaseStockPage. I first check the type. When it is "2", I build a Bundle with "nexturl" set to getUrlPath() and "names" set to getName(), and return BrowserFragment.newInstance. I still need to check that BrowserFragment reads those exact keys. Otherwise I switch on the name, treating a null name as an empty string so the switch cannot throw. The cases are: 综合 gives OverallFragment, 沪深 gives ShenShenFragment, 板块 gives SectorFragment, and both 指数 and 股指 give IndexFragment. 港股 gives HkStockListFragment, 创业板 gives ChuangYeBanFragment, and 债券 gives BondMainFragment. 科创板 maps to SanbanScreen, a pairing whose naming is unclear but which is the screen meant for that tab. Everything else falls to PlaceholderFragment.newInstance(item). I choose a plain switch over a lookup table of classes built by reflection, because it keeps construction explicit and checked at compile time. Each of these classes must be a BaseStockPage for this to compile, which is worth confirming.

Tests should cover several cases. A type "2" item should give a browser page whose arguments carry the URL and name. Each listed name should give its page class, and 指数 and 股指 should both give IndexFragment. An unknown name and a null name should both give the placeholder. After the report runs, userActions should be empty.